The track details screen shows a track's distance, duration, speeds, elevation profile and map preview, but not its name, activity or description, and the user has no way to change them from there. Opening a track should show these three fields, and tapping any of their rows should open the track edit dialog on the matching field. After a save, the screen should update in place, and a field cleared to blank should disappear. These rows only make sense for a whole track, so they must not appear on the page of a single segment.

Today the fragment reads `trackId` and `segmentIndex` from its arguments and fills the duration, distance and speed text views, the map preview and the menu. Nothing touches the name, activity or description. Every page is tied to a segment index, because the pager adapter passes `position` as "track.segment". So even a one-segment track opens as segment 0. I have to change the adapter as well: a track with `segmentCount` of 1 should get -1, meaning the whole track. Otherwise the new rows would never show for the common case. That also changes what fullscreen sends. A one-segment track now opens with item type 1 and no segment extra. The existing tests have to look up the page by -1 and expect that.

In `onCreateView` I look up the `title`, `activity` and `desc` text views. When `segmentIndex` is not -1, I hide their parent rows, because those fields belong to the track and not to a segment. For a whole track, I make each row clickable and give it an action code: 1601 for the name, 1602 for the description, 1603 for the activity. I put the listener on the parent, so the whole row reacts to a tap, and I key a `viewActions` map by that parent, since that is the view `onClick` will receive. One `onClick` on the fragment that looks up the code is simpler than three lambdas. It also lets the code double as the request code for `setTargetFragment`, so `onActivityResult` knows the dialog came from one of these rows. The dialog gets `track_id` and a field selector `fcsd`: 1 for the description, 2 for the activity, 0 otherwise. An unknown view falls back to 1603.

On load, for a whole track, I set the name directly and call a helper that either sets the activity or description text or hides its row when the value is null or blank. That helper never shows a hidden row again, which is fine on first fill.

The result path needs more care. Anything but `RESULT_OK`, such as a cancel, must leave the texts alone. On OK, I replace the name only if the result carries one. Activity and description go through a fade helper. A non-blank value sets the text and fades the row in if it was hidden. A blank or null value fades the row out and keeps the old text while it fades. If the row is not on screen, there is nothing to animate, so I just set it to GONE. To avoid starting a second fade-out while one is running, I mark the parent's tag with "inFadeOut". That overwrites the TextView the row stored as its tag, which I accept because click routing goes through `viewActions`, not the tag. The animation end is handed to `FadeOutListener`, and I should check that it really sets the parent to GONE.

This relies on the `fade_in` and `fade_out` animations, `StringUtils.isBlank`, `TrackEditDialogFragment` accepting those arguments and returning name, desc and activity extras, and `ViewAnimations.showDialogFromFragment`. All of these still need a look, as does whether the layout puts each text view inside its own row parent.

A test should open a one-segment track, check that the name and activity rows show the stored values, tap the name row, and confirm the edit dialog opens. It should then save a new name and check that both the row and the database carry the new name. The existing tests need updating to the -1 page and the item type of 1.